The message dialog sets its text size using a bare `0` as the unit argument. That reads as a magic number, and it is unclear that the size is meant to be in raw pixels. The call should say plainly that the size is in pixels, with the on-screen size staying exactly as it is.

In MessageDialog, the body text gets its size from `text.setTextSize(0, getLayoutModule().calcHeightPixels(0.033f))`. The value is computed as a share of the screen height in pixels, so the unit has to be pixels. The `0` happens to equal `TypedValue.COMPLEX_UNIT_PX`, so the behaviour is correct. But a reader has to know that mapping, and it would be easy to "fix" it to sp or dp by mistake, which would scale the size a second time on dense screens.

I'll replace the literal with the named constant and import `android.util.TypedValue`. I won't switch to the one-argument `setTextSize`, because that treats the value as sp, which changes the rendered size. Nothing else changes, and there is no behaviour to test beyond checking that the text renders at the same size as before. Other dialogs built on BaseModal may use the same pattern and still need a look.